The big-integer crafting terminal reads stock amounts exactly even when they go past a long, but not for ExtendedAE Plus infinity cells. If a drive holds an infinity cell and that cell stores more of an item than Long.MAX_VALUE, the terminal shows a clamped or wrong number instead of the true total. Players with ExtendedAE Plus installed expect the terminal to show these exact amounts, since showing amounts past a long is the reason the terminal exists. The fix should work when the mod is present and cause no trouble when it is absent.

The terminal builds its view from the grid and samples it every five ticks. The existing test checks a total that is already past a long by extracting 64 stone and watching the amount drop by 64. So the BigInteger path works for whatever storage that test uses. An ExtendedAE Plus infinity cell, though, probably keeps its own count that goes past a long. When AE2 asks it for available stacks, the cell can only answer with long amounts, so anything above Long.MAX_VALUE gets saturated or lost before the terminal ever sees it.

The fix is to recognise that cell's inventory when the session samples the grid and read its internal count directly as a BigInteger. Adding up the long values AE2 reports would not help, because the cell has already clamped each one. The coupling has to be optional. The mod may be missing at runtime, so any class that references ExtendedAE Plus types must load only when the mod is present, probably behind a mod-loaded check and a separate compat class. I still need to look at how the cell stores its amounts (field names, whether they are per key) and whether a handler the drive wraps around the cell hides the original inventory. DriveBlockEntity.getOriginalCellInventory suggests there is a way to get past the wrapper. The build also needs ExtendedAE Plus as a compile and test dependency, plus a test tag so mod-dependent tests can run separately.

There are a few edge cases. A drive may mix infinity cells and normal cells holding the same key, so their amounts must add up without counting the infinity cell twice, once through the long-clamped grid view and once through its exact count. Amounts at or below a long should come out the same as before.

The test places a drive at the origin, puts an infinity cell in slot 0, and inserts Long.MAX_VALUE stone into the cell's original inventory twice. It then opens the terminal on the same position and ticks twice. It should pin down that the client view reports exactly Long.MAX_VALUE shifted left by one for stone, which only works if nothing along the way saturates. I tag it with TestGame.MODS_TAG, since it needs the mod loaded.